SubjectListActivity still calls its image loader, its status bar helper and its request callback through short, meaningless names such as c_2.s, c_2.G, b_2.G(...).r(...).j1(...) and q.n_2. Readers cannot tell what the screen does. These calls should use the libraries' real, readable APIs, matching the other screens and adapters, with no change in behaviour.

Right now SubjectListActivity reaches three libraries through opaque names. d.k.a.c_2.s and c_2.G set up the status bar, the second one against the back button. d.b.a.b_2.G(this).r(coverUrl).j1(coverImage) loads the topic cover. A q.n_2 subscriber receives the SubjectListBean from ApiClient.getTopicBooks. The adapters (RankAdapter, NewBookAdapter, SubjectAdapter) and SubjectActivity are moving to Glide, RequestOptions and rx.Subscriber, so leaving this activity on the old names would make it the odd one out. Those names are probably no longer the ones the build relies on.

I map each call one-for-one: Glide.with(this).load(coverUrl).into(coverImage), StatusBarUtil.setDarkMode(this) and setTranslucentForImageView(this, backButton), and rx.Subscriber for the callback. The overridden onCompleted/onError/onNext bodies can stay as they are. Glide.with(this) is chosen on purpose, because passing the activity ties the load to its lifecycle. There is no placeholder here, unlike the adapters, and I do not add one. I should check that the StatusBarUtil methods really match the old calls' behaviour. A quick manual check should confirm three things: the cover loads, the back button sits below the status bar, and the list fills in.